In LockUserAdapter, the map that holds each user's lock authority is named `views`. Each row holder keeps its current entry in a field named `view`. Both names suggest Android views, but they hold user data, which misleads anyone reading or calling the adapter from the users fragment. The names should say that they hold authorities. Behaviour and rendering stay exactly the same.

The adapter keeps a HashMap from user key to LockAuthority in a property called `views`. The item count comes from it, and onBindViewHolder indexes into `views.toList()` by position. Each ViewHolder stores its bound Pair in a property called `view`, and the delete button hands that Pair to callback.onDeleteRequested. Inside a RecyclerView adapter, "view" already means something else: itemView, the inflated row layout. So the current names suggest that this map holds UI objects. I'm renaming the map to `authorities` and the holder field to `authority`. This matches LockAuthority and the viewModel's authoritiesLiveData.

This is a rename only. The HashMap type stays. The toList-per-bind indexing stays. The public mutable property stays. The comments about iteration order and O(n) binds remain true. Changing the data structure would be a separate change. The callers in LockUsersFragment have to follow: the observer that assigns the map and calls notifyDataSetChanged, and the delete-result handler that removes an entry by `it.first`. Other references to `views` or `view` on this adapter still need a search. No new test is needed. Existing behaviour should still hold: the row count, the bound names, and the delete callback receiving the right pair.